The click handler in DemoClickListener has several loops that walk every card from 0 to cardCount and refresh or reveal it. Each loop uses a different counter name: i, i2, i3, i4, i5 and i6. The numbering suggests the loops depend on each other when they are fully separate. It makes the handler harder to read and review, and harder to compare one branch with another. I want every one of these loops to use the same plain counter name. Behaviour must stay exactly as it is now, so this is purely a readability cleanup.

The onClick handler switches over several cases. Two of them, the demo toggle and the romanization toggle, share the same shape. If the course type is not one of CourseV3, CourseV1, CourseV4 or Easy, or if demoOff is set, the handler calls setWordText for every index below cardCount. Otherwise it calls showCurrentCard. Another case turns the demo off. It calls hideNavControls, refreshes every word, calls refreshFavoriteIcons, and then loops again to make nextButton and each row's card, picture, word, speaker and favorite views visible.

Every loop is its own for statement with its own scope, yet the counters run i, i2, i3 up to i6. The numbers carry no meaning and hint at a link between the loops that does not exist. A reader comparing the demo branch with the roman branch has to check each time that i3 and i4 behave just like i and i2.

Java scopes a for-loop variable to that loop. That means reusing i in every sibling loop is legal and cannot collide, as long as none of these loops is nested inside another loop that already declares i. Before renaming, I need to confirm for each loop that it does not sit inside a loop or block that already has a local i, because that would not compile. The loops in the hunks are siblings within their branches, so this is probably fine.

I considered folding the repeated refresh loop into a helper on the activity. That would change structure, so I am keeping this to a rename only. The same cleanup is going on in the adapter and runnable classes alongside this one, which also only rename parameters or inline locals.

The behaviour must not change. The loop bounds stay at zero up to but not including cardCount. The visibility loop still sets nextButton visible inside the loop body, so with a cardCount of 0 nothing becomes visible, exactly as before. I am not fixing that here.

No existing test should need updating. A check could still pin down that a demo-off click with a nonzero cardCount makes all rows visible, and that a cardCount of 0 leaves nextButton untouched. Compiling successfully is the main gate.